AppComponent still builds many of its scoped providers with factory classes from the loose top-level packages (`remote`, `repository`, `billing`, `modules` and part of `data`). The same bindings are already served by factories inside the `app` packages, so we have two parallel sets of factories and the component depends on the set we want to retire. Please rewire the component so each affected provider comes from the matching `app`-package factory. The dependency graph, argument lists and construction order must stay exactly as they are, and the component must not pick up the wrong class where simple names collide.

Right now the initialization block in AppComponent wraps each binding in ScopedProvider.create with a factory instance. Some of those factories come from the outer packages: RemoteDataFactory, TimerRemoteDataSourceFactory, ConfigRemoteDataSourceFactory, SettingRepositoryFactory, BillingContextFactory, BillingFactory, SwitchFactory, UserRepositoryFactory, PlayersSourceFactory, SourceFactory, ProvinceRepositoryFactory, SeasonRepositoryFactory and several others. Others come from the `data` package, like ServiceProvider, RepositoryProvider, RepositoryFactory and ProviderFactory. Every one of these has a counterpart under `app.di3`, `app.di2`, `app.billing`, `app.repository` or `app.remote.continuation`. The component is the one place still pointing at the old ones, and that keeps them alive.

The mapping is one-to-one per class, but it isn't name-to-name. RemoteDataFactory becomes `app.remote.continuation.ContactsMenuSubcomponent` at all three sites. SwitchFactory becomes `app.di3.ServiceFactoryProvider`, and UserRepositoryFactory becomes `app.repository.ServiceProviderC`. BillingFactory becomes `app.billing.ProviderFactory`, and BillingContextFactory becomes `app.di2.StorageProvider`. Several other factories map to distinct `app.repository` and `app.remote.continuation` classes. The names are unclear as descriptions of what they build. I have to trust that each target's constructor takes the same providers and treats the trailing integer switch index the same way. For example, ServiceFactoryProvider with 0, 1 or 2 must produce what SwitchFactory produced for those indices. I need to check each target's switch table rather than assume it.

I'm choosing fully qualified names at the call sites over new imports because of simple-name collisions. ServiceProvider exists in `app.di3` and in `app.repository`. ProviderFactory exists in `app.di3`, `app.billing` and `app.repository`. RepositoryFactory exists in `app.di3` and `app.remote.continuation`. Importing any one of them would silently bind the others to the wrong class. Qualifying every replacement keeps each site unambiguous and makes it obvious which package a binding now comes from. Each provider's argument list, switch index and position in the sequence stay exactly as they are, so the ordering comments ("must follow…", "has to precede…") remain true.

After the rewiring, the imports of the retired factories become dead and should go. That covers the `billing`, `modules.BillingContextFactory` and `remote.*` factories, the `repository.*Factory` classes, and the `data` ones: ProviderFactory, RepositoryFactory, RepositoryProvider, ServiceProvider and SwitchFactory. Other imports from those packages are still used and must stay: data.ProbableStartersFactory, ProvinceFactory, SearchFactory, SourceProvider, StoreFactory, modules.ContextFactory and repository.ChampionshipRepository. I also need to confirm that no unchanged line in the file still refers to a dropped simple name, or compilation will fail.

There are edge cases where a wrong mapping would compile but behave differently. One is the two-argument ServiceProvider used for okHttpClientProvider versus the three-argument one for squadProvider; both now go to `app.di3.ServiceProvider`. Another is the differing switch indices of RepositoryFactory, now `app.di3.RepositoryFactory`, across mediaProvider and profileProvider. A third is feedProvider and handlerProvider sharing ServiceProviderC with indices 0 and 2. Generic Provider types can hide a mismatch until runtime, so I'll read each target's get() for the given index.

A test should build the component and resolve each rewired provider: settingsProvider, analyticsProvider, executorProvider, statsProvider, fixtureProvider, builderProvider, feedProvider, handlerProvider, contactsProvider, helperProvider, mapperProvider, converterProvider and gatewayProvider. It should assert each returns an instance of the same concrete type as before. It should also assert that two get() calls return the same object, which shows the scoping is unchanged. Resolving the providers in their dependency order also catches any target that reads a provider that hasn't been assigned yet.